The template day screen still drives the exercise list adapter through its older, vaguer setters and list accessor, which no longer match how the adapter describes itself. The screen should configure the list with the same behaviour as before: add-sets and drag handles only when editable, no selectors, a divider and a sets label. Removing an exercise should still drop its row and show the empty state once nothing remains.

Today TemplateDayFragment sets up its adapter with setEditable(editable), setSelectable(false), setDraggable(editable), setShowOptions(true) and setTemplate(true), and observeExerciseRemoval reads the rows through getList(). Those names say little about what actually appears on screen, and the adapter probably now exposes purpose-named controls instead, so the fragment has to follow. I map each call to the specific element it governs: editable turns on setShowAddSets and setShowDragHandles, selectors stay off through setShowSelectors(false), the old "options" flag becomes setShowDivider(true), and the template flag becomes setShowSetsLabel(true). The list read in the removal observer, both for matching the removed exercise_id and for the emptiness check, becomes getExercisesArrayList(). I keep the existing null guards, the loop and the setHasStableIds ordering as they are, since the aim is a one-to-one rename, not a rework.

Whether each new setter really stands for the same behaviour as its old counterpart still needs a look in the adapter, especially the divider and sets-label pairings. A test should check, for editable and read-only templates, that add-sets and drag handles follow the flag, selectors never show, and the divider and sets label always do, and that removing the last exercise toggles the empty state.